When the restaurant menu screen fails to load its menu because the network request fails, the loading dialog closes and the user is left on an empty screen with no explanation. The user should be told the menu could not load and invited to retry, and the failure should be logged for debugging.

Today the Retrofit callback for the MenuResponse request in RestaurantMenuActivity handles onFailure by dismissing the progress dialog and doing nothing else. The Throwable is dropped and the screen stays blank, so neither the user nor a developer reading logcat can tell that anything went wrong. I want to keep the dismissal, then record the throwable with Log.e and show a long Toast saying the menu could not load and asking the user to try again.

A Toast is the lightest option and fits the current callback without any layout work. A retry button or an empty-state view would be nicer, but it needs UI changes this task does not call for. I need to import Toast; I should check that Log is already imported, which it probably is. Concatenating the throwable into a string keeps the log call safe even if t's message is null. onResponse stays as it is, so a response that arrives but isn't successful still needs its own look. To test, simulate a network failure (for example, airplane mode) and confirm that the dialog closes, the Toast appears, and the error is logged.